Two problems show up around syncing and clearing data. First, when a submitted form has a signature question whose answer is an empty string, syncing tries to upload the whole pictures folder as if it were an image, instead of just skipping the missing file. That form should still be sent normally, with no folder upload. Second, clearing synced forms removes downloaded forms, questions, skip logic and answers but leaves filled form rows behind, so the dashboard's filled count stays wrong and orphan rows remain. Clearing should remove filled forms too.

In the upload service, each name in formImageList becomes a path, rootPath + "/" + value, and the code continues into decoding and re-encoding whenever image.exists() is true. An empty signature answer gives an empty value, so the path is just the root folder with a trailing slash. That folder exists, so the check passes and the service works on a directory as if it were a picture. rootPath is probably the app's external Pictures folder, which the test reads through getExternalFilesDir(Environment.DIRECTORY_PICTURES). The service also probably logs a line ending in "The image uploaded is ->" followed by the path, and the test relies on that.

The smallest fix is to require a regular file. Changing exists() to isFile() rejects directories, including the root folder reached through an empty name, and still rejects missing files as before. I could instead skip empty or blank names before building the path. That covers this case only, though, and any other value that resolves to a directory would still get through. isFile() states what the code needs, a real file to decode. The form itself must still be submitted: its other answers are valid, and only the image step is skipped.

For clearing, SyncRepository.clearSyncedForms deletes forms, questions and skip logic, and its doc comment says answers go too while filled form rows are kept. Keeping those rows leaves filled forms whose answers are gone and whose form definitions no longer exist, and the dashboard keeps counting them. I will call filledFormDao.deleteAllFilledForms() at the start of the method and update the comment to say it now removes every filled form and its answers. Whether that DAO call also removes the answer rows, or whether a separate delete still does that later in the method, needs a look so that neither table is left with stray rows.

The tests follow both changes. In the upload test I store a third form, submitted, with an empty signature answer and one text answer. The server should then receive two forms, the first still the one with three answers and the real images. No log item may end with the upload message followed by the Pictures folder path, and the sent counter should reach 2. I also need the assertFalse and ShadowLog imports.

The clear test used to assert that one filled form survived the clear. Now the filled counter should drop to 0. To keep testing the separate "delete filled forms" menu item, I store a saved-only form again, wait until the count shows 1, then confirm the delete and expect 0. Since the counts update asynchronously, I wait on them rather than asserting right away.